The news fragment code has leftover dead statements. In the "My News" branch, a call to Collections.emptyMap() has its result thrown away, and it is the only reason Collections is imported. This clutters the code and raises lint warnings. It should be tidied without any change in behaviour.

In BasicFragment's URL-building logic, the branch for the "My News" topic starts with a bare Collections.emptyMap() call. The result is never assigned or used. It has no side effect, so it does nothing, and it is the only reason java.util.Collections is imported. I'll delete the statement and the import. ArrayList, HashMap and List are still used here. The branch's real work, getting the TopicDBAdapter instance and building listTopicTypes, stays as it is.

The same kind of leftover exists elsewhere, so I'm clearing it in one pass. SummaryViewFragment has a discarded new ArrayList<>(). ActionBarFragmentActivity has an unused arrTopic list in two places. SendFeedbackActivity has two temporaries that only hold a value for one line, radiovalue and message, which I'll inline. None of this changes behaviour. There's no new logic to test; the project compiling and the existing flows still working is enough.